The repair-order screen's result handling uses a Java map lookup that exists only on Android 7.0 (API 24) and newer. The method carries an annotation that silences the lint warning, but that does nothing at runtime. On older devices, returning from the project picker or the date picker probably crashes. The screen should handle these results on every supported Android version. It should still show the chosen project's media and the formatted request time, and it should behave sensibly when either value is missing.

Right now `onActivityResult` is marked `@RequiresApi(api = Build.VERSION_CODES.N)`, and its doc comment says the annotation is there because of `Map.getOrDefault`. The activity overrides this callback and the framework calls it, so the annotation guards nothing. It only hides the lint error. On a pre-N device, `getOrDefault` probably throws as soon as either result branch runs. The `FilePath` read passes `null` as the default, so plain `dataMap.get` returns the same thing and needs no special handling. I'm not adding a version branch or a compat helper, because `get` works on every API level and keeps the code simpler.

The `or_requestTime` read needs more care. `(long) dataMap.getOrDefault("or_requestTime", 0)` boxes the default as an `Integer`, so when the key is missing the cast to `long` probably fails. It also only falls back when the key is absent. A key that maps to null would unbox null. I'll read the value into an `Object` and use the `long` cast only when it is non-null, otherwise a literal 0. That covers both the absent key and the null value, and `DateUtils.stampToDate4` then gets 0. The cast still assumes the stored value is a `Long`. What the date picker puts under that key still needs a look. Once the annotation goes, the `Build` and `RequiresApi` imports are unused, and the doc comment should say the map is read with `Map.get`.

A test should run on a device below API 24 and return through both request paths. It should check that the media list and the time text are set with no crash, and that a missing `or_requestTime` shows the formatted zero timestamp. Other API-24-only calls elsewhere in the activity also still need a look.